The view-model helpers that take the source as their first argument only accept a name called `tag` and always use the default error handler. The chained form uses `bindName` and can take a custom `onError`. Because of this mismatch, call sites in the transfer-confirmation screen mix both styles. Both forms should accept the same name parameter and an error handler, so call sites can use one consistent style.

Right now the source-first `bindSubscribe` overloads in `StrongViewModel` take only `source` and `tag`. They forward `tag` as `bindName` to the extension form and have no way to pass an error handler. That explains why `TransferConfirmationViewModel` names most subscriptions with `tag = ...` but falls back to the chained `.bindSubscribe(bindName = ..., onError = { })` for `checkExchangeRate`. The chained form is the only one that lets it pass the empty handler that keeps a rate-check failure from ending the flow. I want every source-first overload (Observable, Single, Maybe, Completable) to also accept `bindName` and `onError`, with `onError` defaulting to `onErrorStub`. The name forwarded should be `bindName ?: tag`, so existing `tag` callers keep working and `bindName` wins if both are given.

With that in place, this view model can use `bindName` everywhere. It can also move `checkExchangeRate` into the source-first form, keeping `onError = { }` so the comment about dropping rate-check failures stays true. Other view models probably switch their chained calls to `tag`, which means the extension form probably also needs to accept `tag`; that still needs a check. A test should pin down three things: an error from `checkExchangeRate` is swallowed rather than sent to the default handler, the default handler is still used when no `onError` is passed, and the bound name resolves to `bindName` before `tag`.